Several places in the world generation code wrap the result of `Math.floorMod` in an `(int)` cast that does nothing, because the call already returns an `int`. This clutters the expressions and probably raises redundant-cast warnings. The casts should go, while every generated island, village layout and colour stays exactly the same for a given seed.

In the cloud network, the cell's surface height adds `(int) Math.floorMod(h >>> 48, 9)` to the base. `h >>> 48` is a `long`, and the modulus is the `int` literal 9. That picks the `floorMod(long, int)` overload, which returns an `int` on Java 9 and later. So the cast is a no-op. The village code repeats the same pattern for shuffle indices, house shapes, jitter, street offsets and dye colours. The result is a value in 0..8, so the surface stays within four blocks either side of `SURFACE + etage * HAUTEUR_ETAGE`.

I drop the casts rather than store the value in an intermediate `long`, since the narrower return type is exactly what I want. The one edge case is the build target. On Java 8 the only `long` overload is `floorMod(long, long)`, and removing the cast would fail to compile, so I need to confirm the project targets 9 or later. I am doing the same cleanup across the village class. A test should check that surfaces, village shapes and colours are unchanged for a fixed seed.